The message-centre paging test starts from a session injected through a test shortcut rather than from a real sign-in. Paging is therefore never checked against a session created by the app's own SMS login pages. The test also only proves that loading stops on the first tab. It never checks that the "没有更多数据了" footer appears, and it never checks the announcements tab at all. I want the test to log in the way a user does and to cover the end of the list on both tabs.

Today the paging test calls Features.login("t-paging") and then routes to epgov://messageCenter. It waits for "办件进度通知 1" and then "办件进度通知 13". After that it asserts that SmartRefreshLayout.autoLoadMore() returns false once the short page has arrived. Whatever Features.login does, it skips the login screens. So if the message centre depends on the session the real login stores, the test cannot catch a break there. The assertions also stop at "no more load"; they never look at the footer text a user sees.

My plan is to register a ZWLoginServiceImpl under ILoginService's class name in ServiceManager and call login(AppDriver.app(), null) to open the login flow. Then AppDriver.logInBySms("13800000001") drives the SMS-code pages. I register the service myself because routing to the login screen probably goes through the service bus. That driver helper may need adding or extending elsewhere, and so may whatever fake answers the SMS and login requests; I still need to check the fake backend's paging data for that account.

For the end of the list, I keep the autoLoadMore() check on the first page. I add a wait with Features.until until "没有更多数据了" shows inside that page. The second ViewPager child is the announcements list, which has 12 items. On its SmartRefreshLayout (tesseract_fragment_refreshlayout), autoLoadMore() should return true to fetch the second page, and then the same footer should appear. Using until rather than a fixed idle keeps the test steady under asynchronous loading. One thing to watch is that ViewPager may not have created child 1 yet when I read it.